Each test session helper (the wallet one and the profile one) carries its own copy of the "go to the Me tab, click an entry, capture the started intent" navigation. The copies drift and get re-implemented per area. The tests should share one common version of that navigation so every area uses the same behaviour.

Right now WalletCoachTest statically imports open from WalletSession and calls WalletSession.meTab() to reach MyCoachActivity through R.id.my_coach_tv. The profile tests do the same thing through ProfileSession.open and ProfileSession.meTab. This is the same navigation kept in two places. AppTestSupport already holds shared helpers such as await and awaitStarted, so it is the natural home for open and meTab. I'll point every caller there rather than have one session class delegate to the other.

WalletSession keeps build and awaitText, so this file still imports awaitText from it and still uses WalletSession.build. Only the navigation moves. Several other wallet tests need the same import swap, and the profile tests need the same change to their calls. Files that don't import AppTestSupport yet need that import, so it still needs a check whether this one does. After that, the old copies in WalletSession and ProfileSession can be removed. The existing assertions stay as they are: that the intent targets MyCoachActivity and that "王老师" appears. That way the test still confirms the shared open resolves the right component.